The back chevron button class in the onboarding package is written against types that are not the real Compose and Kotlin ones: a custom click-action type, a non-standard Function2, and a runtime Composer. It should be written against the standard Kotlin function types and the actual Compose runtime Composer, so it fits with the rest of the UI code and the nav button that receives its lambda.

Right now BackChevronAction imports ClickAction and Function2 from a bare `functions` package and Composer from `runtime`. It stores the back action as a ClickAction, calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, and calls `composer.skip()` when it should not draw. I need to move it onto kotlin.jvm.functions.Function0 and Function2 and onto androidx.compose.runtime.Composer. The Compose Composer's shouldExecute takes the boolean "parameters changed" first and the int mask second, which is the reverse of what is written now. Its skip method is skipToGroupEnd. So I swap the argument order and rename the skip call. I keep the meaning of the check as it is: bit 0 is still passed on, and 2 in the low two bits still means skip.

The field and constructor become Function0, and the lambda handed to NavButtonsKt.NavButton becomes Function0 as well. The flags 384 and 11 and the BackChevron icon stay unchanged. NavButton's parameter type probably has to accept a Function0, so I should look at it. Any callers that build BackChevronAction with a ClickAction also need checking. A test should check two things with a mask whose low two bits are 2: the button is skipped and the composer jumps to the group end. With other masks the button draws and the stored onBack reaches it.